In DispatchingLambda, `ui.home.DesignPageFragment` is imported under the alias `RankClickHandler`. That name hides the real type: readers of the case-18 constructor and the case-16 cast cannot tell that the router is the design page fragment. The file should refer to the type by its real name, with no change in behaviour.

DispatchingLambda imports DesignPageFragment under the alias RankClickHandler. That alias appears in two places. One is the constructor that builds case 18, taking the selection list, the router and an anchor view. The other is the branch that builds the rank-me click listener, where the payload is cast before being passed to RankMeClickListener(17, state, …). The alias suggests an interface or a dedicated handler, but it is the fragment itself. Anyone following the payload types per caseId has to resolve the import to see that. The same kind of cleanup is happening elsewhere: PermissionHelper, CompletionCallbacks and PendingAction are also being replaced by their real names.

I'll import DesignPageFragment plainly and use that name in both places. I leave the other aliases alone, such as the import of ActionClickListener as RankMeClickListener; that is a separate decision. This is a pure rename, so bytecode and behaviour stay identical. The only thing to check is that no other name in the file collides with DesignPageFragment. Compiling plus the existing case-16 and case-18 paths is enough verification.